The wizard tests cover accepting the licence and finishing the first-run guide, which leads to Home. They do not cover the other way out of the guide. The guide has a pairing page, and from it the user is meant to go on and pair a wristband. Nothing checks that tapping the pairing button on that page really opens the pairing screen as a request that reports a result back to the guide. A regression there would leave new users unable to pair during setup and would go unnoticed.

WizardTest covers two jobs. The first is the licence agreement. The second is the initial guide, whose existing test marks the initial setup complete and expects ActivityHome to be the next activity started. The guide's pairing page is not covered. To reach it, the guide needs the licence preference already set, so I store prefkey_license_agreement first, just as the earlier guide test does. Then I build ActivityInitialGuide with setup().

I move the ViewPager with id viewpager to item 3 and idle the main looper so the page's views get laid out. Then I click the view with id pairing. I check the result with getNextStartedActivityForResult and not getNextStartedActivity. Because the guide waits for the pairing outcome, the request code is part of the behaviour. I assert that the component is ActivityPairing and that the request code is 1. That needs imports for ActivityPairing and ShadowActivity. I am assuming from how the guide is laid out that index 3 is the pairing page and that 1 is the request code the guide uses; I still need to confirm both against ActivityInitialGuide before relying on them.

I leave the existing tests unchanged and only update the class comment, so it mentions the route from the guide to pairing. The new test pins down three things. The pairing page must be reachable through the pager. Its button must launch pairing for a result, not as a plain start. The request code must stay stable, so whatever handles the result in the guide keeps matching it.